The download button handling in ResPreviewActivity goes through two public static helpers that only forward to the activity's own instance methods. They add indirection and a public surface for no gain. The pause/resume button switching should be done directly, with behaviour unchanged.

Today the anonymous download listener's paused() callback calls resumeDownloadUi(ResPreviewActivity.this). The confirm dialog's onConfirm, once DownLoadUtil.startDown has run, calls pauseDownloadUi(ResPreviewActivity.this). Each static helper does one thing: it calls showResumeButton() or showPauseButton() on the instance it is given. Both callers are inner classes of the activity, so they can call the instance methods directly through the implicit outer reference. The static hop buys nothing. I'll make the callbacks call showResumeButton() and showPauseButton() directly and delete the two static helpers.

I'm keeping getActivityContext as it is. It may have outside callers, and that's a separate question. Because the helpers are public, I still need to search the project for any other users of pauseDownloadUi or resumeDownloadUi before deleting them. There's no behavioural edge case, since the same methods run on the same instance. A test should confirm that a pause event shows the resume button and that confirming a download shows the pause button.